The alert search results screen still points at the old bundle-dumping helper, which has moved into the app's extensions package and is now called on the bundle itself, so the screen no longer builds. It should use the relocated helper while keeping its clear failure messages for a missing or wrongly typed "entryPoint" or "searchId" extra. The first-launch fragment swap should also go through the guarded replacement other screens are moving to, so adding the results list cannot crash the activity.

Right now the activity reads two required extras, "entryPoint" as an SCSearchResultsScreenEntryPoint.Alerts and "searchId" as a String. Each goes through requireNotNull, whose message reports the key, whether the key is present at all, the intent, and a dump of the extras made with the top-level dumpBundle(intent?.extras) imported from extensions. In onCreate, only when savedInstanceState is null, it puts JobSearchResultListFromAlertFragment into sc_activity_search_results_container with replaceFragment.

The helper now lives in app.extensions as an extension, so I switch the import and call intent?.extras.dumpBundle(). The receiver here is Bundle?, so the extension has to accept a nullable receiver. I deliberately leave out a safe call: a missing bundle should still show up in the message as the helper's rendering of null, not be skipped. I need to confirm the extension's receiver really is nullable. EditAlertActivity gets the same call-site change. The listing screen moves to toDebugString instead, so I should check which helper each screen is meant to end up on.

For the fragment, I use safeReplaceFragment in place of replaceFragment. It is probably the guarded variant of the same transaction, but its exact behaviour still needs a look. The savedInstanceState == null guard stays as it is, so recreation still relies on the fragment manager restoring the existing fragment and no duplicate is stacked.

Tests should cover three things. First, a missing key, and an extra of the wrong type, each still fail with the key name, the presence flag and the extras dump in the message. Second, a fresh start adds exactly one results fragment to the container. Third, a recreation does not add a second one.